When an account has no middle name (or is missing any name part), the Account screens show the word "null" inside the name, for example "Bohdan null Kovalenko". This happens in the account header, the user details page and the support form. On the details page, a missing fee crashes the screen instead of showing the usual "--". The main account and user details screens also fail when Android recreates them after a restore. Missing name parts should simply count as empty, a missing fee should show as "--", and restoring the app should not crash.

Today each screen builds the display name by joining getFirstName, getMiddleName and getLastName with spaces. Java string concatenation turns a null part into the text "null". The only guard runs after trimming and catches a result that is exactly "null", ignoring case. That fires when exactly one part is null and the other parts are empty. A null middle name between two real names passes straight through. In UserDetailsFragment, getFee().toString() throws when the fee is null, so the existing "--" fallback never gets a chance to run.

I want each part to become "" when it is null, using Objects.toString(part, ""), in MainAccountFragment (both addItem and the response callback), SupportFragment and UserDetailsFragment. I could drop the null parts and join the rest with single spaces, but that would change how names look today. A missing middle name would give "Bohdan Kovalenko" instead of the current double-spaced form, and the other empty-part cases would change too. Keeping the same separators keeps the change small, so "Bohdan  Kovalenko" keeps its two spaces. I keep the existing equalsIgnoreCase("null") check because a part could really hold the text "null". The comments that claimed the check only handles the "null" case need rewording. For the fee, I turn a null fee into null before the existing empty check, so it shows as "--" and the row reads "--%".

The fragment manager needs a public no-argument constructor to recreate these fragments. I add one to MainAccountFragment and UserDetailsFragment that passes a null TabLayout. I still need to check that the base classes and later code can run without a tab layout. The test should log in as a user whose middle name and fee are missing. It should then check that the header, the details page and the support name all show "Bohdan  Kovalenko", and that the fee row shows "--%".